After a file is uploaded or downloaded from the path chooser dialog, the success message goes to the status bar of the wrong component. It should appear in the status bar of the window the dialog actually belongs to, alongside the info box.

Both success paths report the same way today. The upload path checks that targetURIs is non-null, and the download path checks that fileManager.download returns true. Each then builds a message with Msg.msg and hands it to ShowStatus.showStatus(parentComponent, message) before Alert.showInfo(this, message). The status call is keyed on parentComponent, which probably no longer points at the window whose status bar should show it. File operations are moving into FileManager, which is built around its own parent component, so that reference is the likely cause. I will route the status call through dialogAnchor, the component the dialog is anchored to, so the message reaches the right window. I will not touch Alert.showInfo(this, …), which stays centred on the dialog.

I still need to check how dialogAnchor is set in every constructor and what ShowStatus does if that component is null or has no status bar above it. Other status calls in the class that still use parentComponent probably need the same fix. A test should confirm that a successful upload and a successful download each post the message to the anchor's window. It should also confirm that a failed download, where download returns false, and an upload with null targetURIs post nothing.